The repository import still depends on the old RAP supplemental file upload API, and the build page still uses the deprecated UI callback to push the post-upload refresh. We are moving to a newer RAP release where the supplemental package and the UICallBack mechanism are no longer what we should build against. The import must keep working on the new RAP: uploading a package file, reporting upload failures with the file name, extracting the package metadata icon, and moving the uploaded file into the temporary directory. The browser must also still refresh without extra user action once the upload finishes.

RepositoryImport currently pulls DiskFileUploadReceiver, FileUploadEvent, FileUploadHandler and FileUploadListener from the rwt supplemental fileupload package. It wires a listener that, on failure, reads the uploaded file's name for an error dialog. On success it checks that the file exists, extracts the metadata icon and calls importPackage. Later the import code renames the uploaded file into a temp directory, falling back to copyfile plus delete if the rename fails. Every one of these steps goes through receiver.getTargetFile(), which returns a single File.

In the target RAP version these classes live in org.eclipse.rap.fileupload. There the receiver exposes getTargetFiles(), returning an array, because one upload can carry several files. So the imports change, and each single-file access becomes an access to the array. Our upload flow only ever submits one package, so taking element zero keeps today's behaviour. I don't want to add multi-file import logic here. That would be a feature change with no caller asking for it.

The edge cases sit in the empty array. In the failure handler the old code guarded against a null file. The equivalent guard is a length check, so the error dialog falls back to an empty name instead of throwing. In uploadFinished and in the rename/copy path I index [0] directly. That assumes a finished upload always produced at least one target file, which is probably true but worth confirming against the new receiver's contract. If it can be empty, the exists() check would now throw, just as the old code would have thrown on a null file. I'm keeping the rest of the logic as it is: the mkdirs on tmpDir, the deleteOnExit, the "Impossible to delete file" message built from the path, and the .zip branch.

The other piece is in BuildPage. It calls UICallBack.activate("upload") before fileUpload.submit so the server can push the refresh. That needs to become a ServerPushSession that is started before the submit. I should check whether that session ever gets stopped. The bundle manifest or target dependencies probably also need to reference the new fileupload bundle. A test should upload a single package and assert that the icon is extracted and the file lands in the temp directory under its original name. It should also force an upload failure and check that the error dialog shows the file name when a file exists and an empty name when none does.